The factory routine in PersianDate that builds a date from year, month, day, hour, minute, second and millisecond accumulates its result in a local variable named `in`. That is a Kotlin keyword, so it needs backtick escaping on every use, and the name says nothing about what it holds. This makes a subtle calendar calculation harder to read and review. The accumulator should get a name that states its meaning, an elapsed millisecond count since the epoch. Behaviour must not change.

The routine validates its arguments and then starts a Long at zero. It adds TO_YEAR_OFFSET days, then the millisecond, second, minute, hour and day components, then the days before the month via getYearDaysUntilMonth. Next it adds whole four-year cycles since FIRST_YEAR + 1 using FOUR_YEARS_MILLISECONDS. A loop from the start of the current cycle adds 365 or 366 days for each leftover year, depending on isLeap. The total is passed to the PersianDate constructor. The only problem is the accumulator's name. Because `in` is a reserved word, every line carries backticks, and nothing in the name says the value is milliseconds since the epoch. The comments already describe time zero and milliseconds, so the code and its explanation do not match in vocabulary.

I will rename the variable to millisecondsSinceEpoch. This matches the comment about time zero and states the unit. A shorter name like "total" or "ms" would drop the backticks but still hide what the quantity is measured from. The variable is local to this function, so the rename stays inside this block. Nothing else in the file or elsewhere needs to change, since no caller can see a local name.

Every arithmetic step stays exactly the same. That includes the order of the additions, the Long type, the cycle arithmetic and the loop bounds on yearToCheck. The thrown messages stay the same too. No edge case in the calendar logic is affected. Existing tests for this factory should still pass unchanged. If coverage is thin, one worthwhile check follows the comment: building a date for year 1349, month 0, day 0 should give 6825600000 ms. A date just after a leap year would also confirm the leftover-year loop.